The preview-mode key bindings for Dungeon Trace drafts take their default keys as bare integers: 257, 265, 264, 263, 262, 266, 267 and 77. Only a comment above them says which physical keys these are. The same habit shows up in the editor screen, where the rotate-prefab check compares against 82. Anyone reading or changing these defaults has to decode magic numbers, and the comment can drift out of step with the values. The code should say directly which key each binding uses, and every default key and in-game behaviour must stay exactly as it is.

The preview class declares eight static KeyMapping fields: EDIT, FORWARD, BACK, LEFT, RIGHT, UP, DOWN and HERE. Each one takes a translation key, an integer default key code and the shared CATEGORY string. The meaning of the integers lives only in the comment: Enter is 257, the arrow keys are 265/264/263/262, Page Up and Page Down are 266/267, and M is 77. The code itself does not check that the comment is right. The editor screen's key handler has the same problem when it tests `keyCode == 82` to rotate the prefab being placed.

I'll replace each literal with the matching named constant from LWJGL's GLFW class: GLFW_KEY_ENTER, UP, DOWN, LEFT, RIGHT, PAGE_UP, PAGE_DOWN and M. In the screen, `keyCode == 82` becomes GLFW_KEY_R. Both files need an import of org.lwjgl.glfw.GLFW. I could instead declare private constants of my own in this class. That would just duplicate values GLFW already names, and it would not help the screen. GLFW is the source these codes come from and the naming Minecraft's key handling follows, so using it directly is the least surprising option. The literals already look like GLFW codes, so the library is probably on the client classpath, but I'll confirm the import compiles.

None of these constants should change value. That matters because players' saved key bindings are stored against these mappings, and a different default would quietly change which key is the default. Before swapping, I'll check each name against the number it replaces. Mixing up UP and DOWN, or LEFT and RIGHT, is the easy mistake here. The comment above the fields becomes redundant once the names say the same thing, so it is worth trimming or deleting.

There is no logic to test beyond equality. A useful check asserts that each mapping's default key equals the code it had before, for example that FORWARD's default is still 265 and EDIT's is still 257. A similar check covers R still rotating the prefab in the editor. A quick in-game look at the controls screen, confirming the labels read Enter, the arrows, Page Up/Down and M, gives the same assurance by hand.